Every sheet built on BottomDialogFragment closes when the user taps outside it, and subclasses or callers cannot change that. Some sheets must stay open until the user acts on them. Outside taps should no longer dismiss by default. Callers need a way to allow dismissal, settable even before the sheet is shown.

Today onCreateDialog in BottomDialogFragment always calls setCanceledOnTouchOutside(true) on the dialog it gets from the superclass. Callers can only change this after the dialog exists, by reaching into getDialog(), and that is awkward because DialogFragment creates the dialog lazily when it is shown. So I will keep the wanted value in a boolean field on the fragment, default false. onCreateDialog applies that field in place of the hard-coded true. A public setCanceledOnTouchOutside(boolean) sets the field and also forwards the value to getDialog() if a dialog already exists. That way a call before show(), which is the common case, and a call later both work.

Flipping the default changes how every existing sheet behaves. Subclasses that relied on closing by outside tap probably need to call the setter, so their call sites need a look. The field is not saved across configuration changes, so a recreated fragment falls back to false. A test should cover the default of false, a call made before the dialog exists, and a call made while it is showing.